The body slim filter no longer builds against the current face mesh and neck renderer types. Its release path tries to free a sub-renderer on the face mesh outline filter that this filter does not have. Its head and neck stages set head, neck, neck stretch and neck width intensities by names the neck renderer does not expose. The filter should compile again and behave as intended. Releasing it should still free what the outline filter owns. The head stage should still drive only the head warp. The neck stage should still drive the neck, stretch and width warps, and no intensity should leak from one body or stage to the next.

Today the teardown block takes the processor's faceMeshFilter, deletes its program, then reads outlineFilter.renderer, releases it if present and nulls it. The current FaceMeshFilter holds only its program, so that renderer access cannot resolve. Deleting the program and clearing processor.faceMeshFilter is the whole cleanup it needs. I'll drop the renderer branch and leave a short comment saying why, so nobody adds it back by reflex. I'm not inventing a release method on FaceMeshFilter, because there is nothing behind it to release.

The bigger issue is the shared neck renderer, processor.sydeZaRenderer. Both stages write headIntensity, neckIntensity, neckStretchIntensity and neckWidthIntensity, but the renderer exposes its four scales as browIntensity, cheekIntensity, pupilIntensity and eyeIntensity. Those feed the shader's breast_scale, neck_scale, angleshoulder_scale and shoulder_scale uniforms. The names are unclear and don't match their body meaning, so the mapping has to be exact. Head goes to brow, neck to cheek, neck stretch to pupil and neck width to eye. One swap would still compile and silently warp the wrong region. I'll write the mapping into the existing comment above the head stage so the next reader doesn't have to trace the shader. A wrapper with readable names would be tidier, but it means changing the renderer type, and a rename at the call sites is enough here.

The reset order matters. The renderer is shared by both stages and every body, so each stage zeroes all four scales before setting its own. The head stage then sets only brow. The neck stage sets cheek, pupil and eye from neckIntensities, neckStretchIntensities and neckWidthIntensities. Width, height, computeLandmarks and the freeze-mask retain/release around the freeze owner stay as they are.

A test should run two bodies through both stages and check the uniforms. The head pass should set only breast_scale. The neck pass should put the three neck values in neck_scale, angleshoulder_scale and shoulder_scale, with breast_scale back at zero. The second body should not inherit the first body's values. A release test should confirm that the outline filter's program is deleted and that processor.faceMeshFilter ends up null.